NumberUtil.commonParse(Object, scale, mode) gives the wrong result when asked for more decimals than the default. For example, "1.234567" at scale 5 with HALF_UP should give 1.23457, but digits are lost first. The requested scale and rounding mode should apply to the full input.

Right now the Object overload of commonParse converts its argument through getBigDecimal and then hands the result to the BigDecimal overload with the caller's scale and mode. The existing tests show getBigDecimal("3.14159") yielding 3.1415, so that conversion already cuts the value to four decimals. The caller's scale and rounding then act on a number that has lost digits, and "1.234567" at scale 5 can never come out as 1.23457.

I'll convert with parseBigDecimal instead. It only parses, and the BigDecimal overload stays the one place that applies scale and mode. Calling the three-argument getBigDecimal would also work, but it would split scaling across two helpers. One edge case: parseBigDecimal("abc") returns null, so I still need to check how the BigDecimal overload of commonParse handles null. The new test pins down the case above: "1.234567", scale 5, HALF_UP gives 1.23457.